PlayerAssetLoader talks to RxJava through names that are unclear: an import of `rx.b.f`, chained `.b(...)` calls, `Observable.a(...)`, and a function type whose method is `a`. None of these match the standard RxJava operators and types the rest of the codebase uses. A reader cannot tell which operator each step applies, and the class does not line up with the plain `rx.Observable` / `rx.functions` API. It should read as ordinary RxJava and behave exactly as it does now.

Today `loadAssetsPage` takes the result of `loadPlayerAssets`, applies `pageQuery(page, pageSize)` and `filterByPlayer(playerId)` through two `.b(...)` calls, and ends with another `.b(...)` that takes a `ResultSubscriber<List<Asset>>`. `loadPlayerAssets` passes `teamRepository.loadTeam(playerId, true)`, `rosterRepository.loadPlayers()` and `joinRosterNames()` to `Observable.a`. The comment there says both loads must emit before the ids are joined, so that call is a zip. `joinRosterNames` returns an `f<…, …, String>` whose single method `a` takes a team result and a players result. That is the shape of a two-argument function, `Func2` with `call`. The trouble is that the same letter stands for different operators: `.b` is both a transform and the subscribe.

I map each call from what it does. The two middle steps hand back further work from a step, so they are `flatMap`. That is probably right given what `pageQuery` and `filterByPlayer` return, and I should check their declared types still compile. The last step takes a subscriber, so it becomes `subscribe`. The two-source call becomes `Observable.zip`. Inside `joinRosterNames`, `f` becomes `Func2` and its method `a` becomes `call`. I import `rx.functions.Func2` and keep the existing `Func1` import. I am not changing behaviour here, and the comments stay as they are. Other classes, such as the feed notification, need the same treatment. Anything that subclasses this loader and overrides `joinRosterNames` also needs a look.

A test should stub both repositories and check that `loadPlayerAssets` emits a joined string only once each source has emitted. It should also check that `loadAssetsPage` still reaches the callback through the subscriber.